The old current-jobs screen has three problems with ending a trip. First, it can crash while setting up its listeners when the map is not yet available, because it turns on the my-location layer unconditionally. Second, when the step before the end-trip request fails, the error is silently swallowed and the trip never ends, leaving the driver stuck. Third, the trip invoice never gets the per-kilometre fare, and in one path it briefly gets a wrong per-minute value. Drivers should see a correct invoice, and ending a trip should still go through when that earlier step fails.

In the listener setup, `mapCurrentBooking.setMyLocationEnabled(true)` runs right after wiring the buttons and the overlay touch listener. The map object is probably obtained asynchronously, so at this point it can still be null, and the call then throws. Rather than moving the call into a map-ready callback, which would reshape setup code I don't want to disturb, I'm wrapping it in a null check. I still need to confirm that the map-ready path enables the location layer on its own, or the layer may never turn on when the map arrives late.

The callback that handles the step before ending the trip has an empty `onError`. Any failure there simply stops the flow, and `callEndTripApi` is never reached. I'll log the error with `Logger.debug` and then call `callEndTripApi(endTripFareDetailModel, isGoOffline)` anyway, so ending the trip doesn't depend on that step succeeding. I need to make sure those two values are reachable from the callback in the same way the success path uses them. I also need to check that a failed preceding call can't leave state that makes the end-trip request inconsistent.

Both invoice builders mishandle fares. The cash-collect builder calls `setPerMinuteFare(fareDetailModel.getPerMinuteFare())` twice, and the comment beside it admits the second call does nothing. The other builder passes `getPerKmFare()` into `setPerMinuteFare`, and the next line overwrites it. The intent in both places is clearly the per-km fare, so each first call becomes `setPerKmFare(...getPerKmFare())`, and the misleading comments go. I assume `TripInvoiceModel` already has `setPerKmFare`, which still needs a look. Tests should check that the invoice carries both per-km and per-minute fares from each builder. They should also check that a failure in the preceding request still triggers the end-trip call, and that setup with a null map doesn't throw.